MainBinding, the binding for R.layout.main, implements a_2 from the F1 package. It exposes its root through a method called b() and looks up every child with b_2.a. Those names are unclear. The class does not work with code that expects the standard AndroidX ViewBinding contract, where the root is reached through getRoot(). MainBinding should implement that contract and look up children with the matching standard helper. Its lookup order, its null checks and its throw-on-missing behaviour must stay as they are. This lets callers treat it like any other view binding.

MainBinding wraps a FrameLayout root, two include bindings and two ViewStubs. It implements F1.a_2, and its root accessor is b(), which returns rootView. In bind, the labelled missingId block looks up each id in turn: mainWebView, toolbar, campaign, bottomNav, contentLayout, statusView, errorState, stub and secondStub. Each lookup except toolbar and errorState is a cast over b_2.a(rootView, id). A null result breaks out of the block, which is how one absent view makes bind throw. The behaviour is fine. The contract is the problem: anything written against androidx.viewbinding.ViewBinding cannot accept this class, and b() tells a reader nothing.

I am replacing the two F1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class declaration will implement ViewBinding, and b() becomes getRoot(). The @Override and @NonNull stay, and so does the covariant FrameLayout return type. Every b_2.a(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). The ids, the casts, the null checks and the break targets all stay the same. The comments about the AppBarCoverBinding wrap, the RempCampaign cast and stubs leaving the hierarchy after inflation still describe the new code accurately.

I could keep a_2 and add a getRoot() that forwards to b(). That would leave two names for one thing, and callers would still depend on F1. The sibling bindings are being moved wholesale: ArticleBinding2 and DetailBinding switch to the imported names, and ConstraintItemBinding switches away from the fully qualified F1.a_2. Doing the same rename here keeps the set uniform. It also means no F1 references linger in this file.

I am assuming findChildViewById matches b_2.a for this use: it returns a descendant with the given id, or null when none exists. Under that assumption the missingId path still fires for the same views. A view that is present but of the wrong type still fails at the cast, not as a missing id. Once a stub is inflated, its field still refers to the detached ViewStub.

The follow-on work is not in this file. Any caller that invokes b() on MainBinding, or types a variable as a_2, has to move to getRoot() and ViewBinding. Those call sites still need a search. I should also check whether anything else in the project still uses F1.a_2 and F1.b_2 before deciding what happens to them. A test should inflate R.layout.main, call bind, and assert that getRoot() returns the same FrameLayout. It should also assert that removing any one of the looked-up views makes bind throw rather than return a partial binding.